The category tree reply now carries a category_default_images array with the pictures a category shows when it appears as a tile. The tree parser ignores it today, so tiles built from the tree have no pictures to show. Each parsed item should keep these pictures, and null when none are sent.

CategoryTreeRequest builds each CategoryTreeItem from its JSON object. It reads display_text, falling back to category_name, and maps category_image_url to category_icon and product_count to category_count. It never looks at category_default_images, so that data is thrown away. CategoryTreeItem is getting a String[] category_default_images field for it, documented as up to three pictures and null when none were sent.

CategorySecondThreeFloorRequestBean is getting a public static strings(JSONArray) helper that returns null for a missing array and otherwise copies each entry with optString(i, null). I'll call it here rather than write a second loop, which costs one import. The helper copies every entry, so the limit of three comes from the server, not from this code. Entries that are not strings come back as their string form rather than null. A test should check three cases: a missing key gives null, an empty array gives an empty array, and a normal array keeps its order.